On the trip detail screen, pulling to refresh and then loading more makes the place list repeat rows, so the same places show up more than once. After any mix of refresh and load-more, each place should appear exactly once, so the list stays readable.

Right now populatePlaceList empties the bitmap cache, builds a new TripPlaceAdapter, and loops from index 0 to places.size(), appending one row for every place to placeListContainer. The container is never emptied, and the clear argument has no effect on the rows. A refresh or a load-more therefore adds a full new set of rows below the old ones, which is where the duplicates come from. I will make clear remove all child views first, and start the loop at the container's current child count. A load-more then only appends rows for places that have no row yet. I prefer this to always rebuilding everything, because rows that already exist stay in place.

Edge case: this assumes places keeps its order and only grows when clear is false. If the list shrinks without clear, nothing is removed. I'll fix the javadoc to match. The test in TripsTest calls onRefresh and then onLoadMore on the fragment, waits for the server answers each time, and then checks that tripPlaceListContainer holds exactly 3 rows.